Posting of events such as the order status update goes through an unclear helper, `wl0.c().j(...)`, instead of through the greenrobot event bus that the rest of the app uses. That makes it hard to tell where these events end up. All such posts should clearly use the default greenrobot bus.

Right now, once the order status response is sorted and pruned, OrderStatusFragment hands an OrderStatusEvent to `wl0.c().j(...)`. That name tells me nothing, and I can't see which bus receives the event. Other classes use EventBus2, GlobalEventBus or the same `wl0` call for this kind of post. Subscribers such as UserFormView register with the default bus, so the posts probably resolve to greenrobot's default instance. I'll confirm that before swapping.

I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` with the fully qualified name and drop the `wl0` import. Importing it isn't an option because `unnamed.EventBus` is already in scope in neighbouring code. The call stays in the same spot, so the event still fires before the views update.

ProductsListFragment, CartTaxesView, UserFormView and the other callers need the same change. A test should check that an OrderStatusEvent reaches a subscriber registered on the default bus.